Several names in the server-selection activity are misleading, and that slows down anyone reading the connection flow. The network check method carries a misspelling. In the server dialog, the array returned by getCountryList is stored in a variable called images, and a local adapter carries the member-style "m" prefix. The task is to rename these so each name says what it holds, with no change in behavior. The same clean-up runs across related classes at the same time. It matters because the check and the server list sit at the center of connect and load decisions.

Today the activity decides in two places whether it is online. One is the runnable that chooses between STATE_NONETWORK and STATE_GET_CONFIG. The other is loadServerList, which only starts a download when no load is running, the state is STATE_DISCONNECTED, and the check passes. Both call isNetwortAvailable, a private method that gets the active NetworkInfo from ConnectivityManager. The misspelling doesn't break anything, but it invites a second, correctly spelled helper later. I'm renaming it to isNetworkAvailable and updating both call sites. Since it is private, nothing outside this class should be affected, though I'll confirm nothing else refers to it.

In openServersDialogImg, the array from getCountryList is named images and declared C-style as String images[]. Next to it sits flagUrl, which really holds the flag image URLs, so images reads as if it were the flags. I'm calling it countries and using the String[] form, to match flagUrl and load. The local mAdapter becomes adapter, because the "m" prefix in this codebase marks fields such as mConnectionStatus and mLoadServerListInProcess. Renaming is enough. I'm not restructuring the method, since the null check that falls back to loadServerList encodes the "never downloaded" case and should stay exactly as it is.

The edge cases are all about keeping behavior the same. The null branch must still only call loadServerList and show no dialog. The adapter must still receive the arguments in the same order: countries, flagUrl, preferred, load. The network check must still return false when there is no active network at all. The comments that explain these paths stay, now referring to the corrected names.

The matching renames in the other classes go in together with this one. Since nothing observable changes, a test here would only need to pin down that an offline start still reaches STATE_NONETWORK and that a null country list triggers a load instead of a dialog. A successful compile, plus a check that no old names remain, is probably enough.